The RAM-cleanup notification card still relies on the old helper classes for first-run prefs, text and time recording, and event reporting. The rest of the outer-notify code, including the other cards, the close listener and the popup manager, now uses the shared settings, common utils and Umeng analytics. This card should do the same, so that click state, timestamps and analytics stay consistent across cards.

Right now, clicking the RAM card starts the splash activity and finishes the current one. If the clean-RAM click flag is not yet set, it sets the flag and records "click_clean_ram_time" through FirstRunPrefs and TextBuilder.recordTime. It then reports "click_outer_notify" with notify_type_new "1" through EventReporter. The wifi-speed card and CleanRamNotifyClickListener are moving to AppSettings.isPopupClicked/setPopupClicked (the listener uses isPopupClosed/setPopupClosed), CommonUtils.putLong with AppSettings.context, and UmengAnalytics.reportEvent. If this card keeps the old path, it probably writes its flag and timestamp through a different helper. That could let the "first click" be counted twice, or be missed.

I'm swapping only the three imports and the calls to match the other cards. The event name, the map contents, the "click_clean_ram_time" key and the startActivity/finish order all stay as they are. That way only the backing helpers change. A test should check that the first click sets the popup-clicked flag and stores a long under "click_clean_ram_time", and that a second click doesn't overwrite it. It should also check that every click reports "click_outer_notify" with notify_type_new "1".